When a user opens the job sites screen from settings, the job sites the server already holds for their company do not show up in the list. The screen should list every saved site as soon as it opens, so users can see and manage what they have without adding or editing something first to make the list fill.

FavoriteLocationsFragment calls presenter.getFavoriteLocations() in its view-creation path, before returning binding.root. The cause is that the presenter's onResume clears the requests made before it. The fetch fires during view creation, the presenter's onResume runs afterwards and drops it, and the list stays empty. I'd rather not change how the presenter clears requests, because other screens probably rely on that behaviour. So I'll move the call into an onResume override on the fragment, after super.onResume(), so it runs once the presenter has already cleared. One side effect is that the list now reloads every time the fragment resumes. That keeps it fresh after returning from EditLocationFragment, at the cost of an extra request.

In DashTest, the existing test only checks a site the user adds on the screen. It doesn't cover sites that already exist on the server when the screen opens. The new test seeds DashRoutes.jobSites for the user's company with two FavoriteLocation entries, North Yard and South Yard. It then opens settings, taps address_row, and waits until detail_list in the FavoriteLocationsFragment contains both names. Using two sites makes sure the whole server list is rendered, not just one row.